BrushFactory has become a catch-all that unrelated code reaches into for state flows, bitmaps, backgrounds and button content. In TimedCollector, the time-mark and flag state is created through it. That should use the ordinary coroutines state-flow construction, so the code says what it does and stops depending on an unclear factory.

Right now TimedCollector builds two MutableValueFlow objects through BrushFactory.stateFlowOf. One is markFlow, seeded with the time source's current mark from timeSource.a(). The other is flagFlow, seeded with Boolean.FALSE. flagFlow is then handed to a SyncAction, and per the comments it is tied to the value flow. The name BrushFactory says nothing about state, and the same object is being untangled elsewhere. Callers are moving to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, so I'll do the same here and type both locals as MutableStateFlow.

The initial values must stay exactly as they are: the current mark and false. SyncAction and whatever consumes markFlow probably expect the MutableValueFlow type, so their parameter types still need a look and may have to change too. I would assume the old factory wrapped MutableStateFlow, but I haven't checked that.

A test should pin down three things:
- markFlow starts at the time source's mark.
- flagFlow starts false.
- Writes to flagFlow through SyncAction are still observed.